Code across the package hands back a local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Callbacks such as `PayloadDispatcher.invoke` should return `kotlin.Unit.INSTANCE`, so results compare and behave as genuine Unit values everywhere.

Today `PayloadDispatcher.invoke` casts `name` to a String, picks a message by `kind`, posts it to the `MessageSink`, and returns a local `unit` taken from `UnitValue.INSTANCE`. That local is already declared as `kotlin.Unit`, so the declared type and the source value disagree. Whatever `UnitValue` is, it is not the standard singleton. Kotlin code that checks the result by identity or equality against `Unit` probably won't get the match it expects. I'll read `Unit.INSTANCE` directly and import `kotlin.Unit`. I'll also fix the class comment, since it promises the return value.

Patching only this class would leave a mix of the two values, so every other `UnitValue.INSTANCE` use needs the same swap and import. That includes `SinkFunction`, `DbUpdateAction`, `ValueConverter`, `ResourceProvider`'s two unit cases, and the key passed to `Effects.launched` in `ItemListController`. Whether `UnitValue` can then be deleted still needs a look. A test should call `invoke` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.